The Flutter host fragment that answers calls on the "com.zebra.flowinfinite.classicalpoetry" channel is written against short, unclear type and method names (fe, w90, wb0, vb0, ie, n90) rather than the Flutter embedding API the rest of the app uses. That makes it hard to read, review and test, and it cannot share channel objects with the recognition code and tests, which now use Flutter's real channel types. It should be expressed in Flutter's own fragment, engine, channel and call types, with every method keeping exactly its current behaviour and replies.

Today FlowChannelPlugin extends a class named fe and overrides g(w90). Inside, it registers generated plugins unless the engine's plugin lookup, q().f(ie::class.java), reports that ie is already there. It then builds a wb0 from i().j() with the channel name and routes every call to onMethodCall through e { }. Calls arrive as vb0, with the method name read from a, named arguments from a<T>(key) and the raw payload from b. Replies go through b(...) for success and c() for not implemented, and the activity comes from j(). Nothing here says what these names mean. The comments describe intent, but the code cannot be checked against Flutter's documented contract.

The neighbouring code has already moved to the real types. ClogPlugin imports io.flutter's FlutterPlugin, MethodCall and MethodChannel. Channel.setChineseReciteChannel now takes a MethodChannel. AndroidToFlutterMethodChannel holds a WeakReference<MethodChannel>. The recognition test builds a MethodChannel on a real FlutterEngine's binaryMessenger. So this fragment has to hand Channel a real MethodChannel too, or it stops compiling against the new signature.

The mapping is one-to-one, so I will keep the structure and rename rather than add an adapter layer. Wrapping the unclear types would keep two vocabularies alive for no gain. The base becomes FlutterFragment and the override becomes configureFlutterEngine(FlutterEngine). The plugin check becomes flutterEngine.plugins.has(ClogPlugin::class.java), so ie is ClogPlugin. The channel is built on dartExecutor.binaryMessenger and wired with setMethodCallHandler. Calls use method, argument<T>() and arguments. Replies use success and notImplemented, and j() becomes the fragment's activity. In build(), n90.c(...).apply { g(...) }.b() becomes FlutterFragment.NewEngineFragmentBuilder(fragmentClass) with initialRoute(buildUrl()) and build(). Since build() is generic on T, the explicit cast can probably go.

Some edge cases need care. activity is nullable on a fragment, while j() gave no hint about nullability. I need to check that NativeBridge.tryShowDialog, setStatusBarMode and closeActivity accept a nullable activity, or decide how a detached fragment should behave. The type-strict branches rely on `as?` against arguments. A map sent to zfiOpenOuterBrowser, a non-Int to zfiOnUserLogin or zfiSwitchNetwork, or a non-list to the cookie methods must still produce an error before anything is touched. zfiSwitchGetLatest must still reject a null defaultValue. zfiOpenAfLink must treat missing and empty URLs alike. The runCatching wrapper must still turn thrown exceptions into result.error(errorMessage = ...). The unchecked cast to List<String> is no stricter than before, because element types are not checked.

Other code needs a look. Several replies call result.error("no hd param"), result.error() and result.success() with no value. Flutter's MethodChannel.Result has no such overloads, so these are probably project extension functions that must resolve on MethodChannel.Result, and I need to confirm they exist and what code and message they send. onCallReceived's signature changes to MethodCall, so any subclass overriding it must change too. The codec file that now imports MethodCall, and any other users of the old channel names, need the same treatment.

A test should pin down the observable contract on a real engine. The channel name must match. An unknown method must yield notImplemented. zfiExit and zfiInitSdks must reply 0. Each type-strict branch must reply with an error for a wrongly typed argument and leave state unchanged. A missing hd must error without reaching NativeBridge, and any thrown exception must become an error reply. GeneratedPluginRegistrant should run only when ClogPlugin is not already registered. The build() helper should produce a fragment of the requested class whose initial route is the URL from buildUrl(), with values URI-encoded and keys left as they are.